ErrorDetailActivity wires up its view binding through classes with short, unclear names like b_2, g_2, m_2, u_2 and a0_2, plus v7.l and d8.h_2. From the code alone you cannot tell what the binding delegate, the property reference or the factory are. The activity should refer to these through the real public names of the view-binding delegate library and the Kotlin runtime, with no change in behaviour. The other activities being cleaned up should match, so the binding setup reads the same everywhere and is easy to maintain.

Today the activity builds `$$delegatedProperties` by wrapping a `u_2` with `a0_2.f`, typed as `d8.h_2`. It holds the binding in a `g_2` field created by `b_2.a(this, UiUtils.getNoOpBinder(), new BindingFactory())`. `BindingFactory` extends `m_2` and implements `v7.l`. The `Launcher` secondary constructor takes a `w7.g_2` marker, and `getBinding` calls `.a(this, $$delegatedProperties[0])` on the delegate. The behaviour is fine. The problem is that none of these names says what it is, so the binding wiring is hard to follow.

From how they are used, I read them as the Kotlin runtime and viewbindingdelegate types they stand for. The `u_2` taking a class, a name, a JVM signature and a flag is a `PropertyReference1Impl`, and `a0_2.f` registers it, so that is `Reflection.property1`. The array element type is `KProperty`. `m_2` with `super(1)` plus `v7.l` is `Lambda` with `Function1`. The constructor marker is `DefaultConstructorMarker`. The delegate is `ViewBindingProperty`, its factory is `ActivityViewBindings.viewBindingActivityWithCallbacks`, and `.a(thisRef, property)` is `getValue`. I swap names only. The arguments stay the same: the signature string for `ActivityErrorDetailBinding`, the no-op binder, the factory instance, index 0 and `LayoutIds.activity_error_detail`. Rewriting this as Kotlin or changing the binding approach would be a larger change than this needs.

The order rule still holds: `getBinding` only works after `super.onCreate` has set the layout, because the binding is resolved lazily from the content root. The property array must still have the binding at index 0. The body of `BindingFactory.invoke` may still call a root-view helper under an unclear name. QRCodeChargerActivity moves to `UtilsKt.findRootView`, so I probably need to check this file's `invoke` too. The same renaming goes into ErrorInfoListActivity, ChargeSnAddActivity and QRCodeChargerActivity. ChargeSnAddActivity also needs its `k7.h_2` field typed as `Lazy` and `a0_2.b` replaced by `Reflection.getOrCreateKotlinClass`. I should search the project for other users of these short names.

The main check is that everything compiles with no old short names left in imports. Beyond that, a test should launch ErrorDetailActivity with only a context through the `Launcher`. It should confirm that `getBinding` returns a non-null `ActivityErrorDetailBinding` once `onCreate` has run. It should also confirm that `initView` still fills the title view as before.